If the native side has already set the cancel handle before a progress event reaches Java listeners, that cancellation is lost: the flag written back depends only on the listeners. A cancel that is already requested should stay in effect after the callback, so long validations actually stop.

In TopologyValidator3D's progress callback, the code reads the cancel handle with InternalToolkitTolopogy.getHandleBooleanValue(hCancel) but throws the result away. It then builds a SteppedEvent, fires it, and writes e.getCancel() back into hCancel. The event is presumably created with cancel unset. If so, when no listener cancels, an incoming true gets overwritten with false and the native operation keeps running.

The smallest fix is to keep the value read in a local variable and write back its OR with e.getCancel(). That way a listener can still request a cancel, but nothing can clear one that is already set. I could instead seed the event's cancel state from the handle, but SteppedEvent's constructor doesn't take one, and a listener could still reset it. The OR makes cancellation sticky, so only the read and the write-back need to change. Tests should cover three cases: the handle is already true and no listener acts, so it stays true; the handle is false and a listener cancels, so it becomes true; both are false, so it stays false.